On the disease edit screen, pressing Save more than once without leaving the screen creates duplicate disease records, and a Submit after saving can work from an outdated record. Repeated saves should leave exactly one stored record, and Submit should send the latest saved data.

The save path deletes the row at diseaseDataInfo.id and then calls insertDiseasesData to write a fresh row. DbAdapter.insertDiseasesData is void and throws away the row id that mDb.insert returns. So diseaseDataInfo.id still holds the id of the row just deleted. A second Save then deletes nothing and inserts another row, which leaves two. Later actions on this screen probably also point at a row that no longer exists.

I will make insertDiseasesData return the long that mDb.insert gives back, and the screen will store it, cast to int, in diseaseDataInfo.id. I am not rewriting save as an update because the smaller fix keeps the current delete-and-insert flow. Changing the return type from void to long should not break callers that ignore the result, but the other call sites still need a look. mDb.insert returns -1 when SQLite rejects the row, and storing that as the id deserves a separate look. The test should click Save twice, expect one stored row with the edited symptoms, and then Submit without reopening and check that the server receives those symptoms.